In the history message screen, both list adapters build the displayed date label by storing the combined date-and-time string in a throwaway local variable, then setting it on the view. This adds clutter with no benefit. Tidy it so the label is set directly, with the displayed text unchanged.

Two adapters in HistoryMsgActivity render a date label the same way. Each parses the raw timestamp into a Date, calls cal.setTime(date), formats a dateStr with HomeUtil.TIME_FORMAT_3 and a timeStr with HomeUtil.TIME_FORMAT_6, and joins them into a local str with a space between. It then sets str on holder.dateTV after a blank line. The temporary adds nothing, so I'll pass dateStr + " " + timeStr straight to setText in both places.

I could go further and pull the parse-and-format block into a shared helper, since the two adapters repeat it. But their fallbacks differ: one uses msgList.get(position)[0], the other msgList.get(position).send_time. That is a bigger change than this tidy-up needs. The catch branches for ParseException stay as they are. Nothing else needs to change. A test, if any, should check that the label still reads as date, one space, then time, and that unparseable input still falls back to the raw value.